When a list page is detached and attached again, it comes back without its lanes. This happens, for example, when the page's view is destroyed and recreated while the fragment itself lives on. The returning page should show its content again, the same as on first display.

BaseListPageFragment exposes recyclerView and swipeRefreshLayout as lazy properties that look up their views through requireView(). A lazy value is computed once per fragment instance, not once per view. When the fragment is detached, its view is destroyed. On reattach onCreateView inflates a fresh view, but the properties still hold the RecyclerView and SwipeRefreshLayout from the old, discarded view. The subclasses probably set up the adapter and load data through these properties, so that work goes to views that are no longer on screen, and the new list stays empty.

Resetting the lazies in onDestroyView isn't possible with Kotlin's lazy. Nullable fields cleared there would be another option, but they would need null handling at every call site. A plain getter that calls findViewById each time is the simplest fix. The lookup is cheap, and the getter still throws through requireView() if it is used while there is no view. I'll add a comment saying why the lookup is done every time. A test should detach and attach the page through the fragment manager and check that the lanes adapter again reports all of its items.